Several screens size their views through an opaquely named screen-width helper, `x0.i()`, imported from the utility library. Examples are the store tag chips in the grouped adapter, pager tab titles, progress bars and image-picker crop sizes. The name hides what it returns, and the comments repeat it. These call sites should use the library's clearly named screen-width accessor so the code and its comments read plainly. Layout behaviour must not change.

In `VariousAdapter`, each store tag `TextView` gets a maximum width of half of `x0.i()` minus 18dp, with the dp value converted through `TypedValue.applyDimension`. The comment works through a case where that value is 1080 at density 3.0, which gives 486 px. The name `x0.i()` says nothing about what it returns. Only the comments and the arithmetic show it is the screen width. Other classes use the same call: `PlannedActivity`, `MyCommissionActivity`, `WageActivity`, `SetPhotosActivity`, `SendDynamicAdapter` and the web view activity. `AppCommonUtils` calls `ScreenUtils.i()` instead. So the fix is to point every site at `ScreenUtils.getScreenWidth()`, and in the web view's resolution string, at `ScreenUtils.getScreenHeight()`. I considered a local wrapper, but using the library's named methods directly is simpler and matches the import already there.

In this file, that means swapping the import and the single call in the max-width expression, and rewording the comment so it names the real method. The halving, the 18dp subtraction and the margins stay exactly as they are. One thing still needs a check: that `getScreenWidth()` returns the same value `x0.i()` did, for example whether it includes decorations or follows rotation. A quick check should confirm that the max width still comes out at 486 px on a 1080-wide, density 3.0 screen.